AgreementDetailLambda, like several sibling composable-callback classes, still uses unclear short type names: fe.e_2 for the interface it implements, s_2 for the modifier, and l_2 for the composer cast in invoke. That makes the class hard to read and awkward to connect to the Compose and Kotlin APIs it actually works with. The class should name the real Kotlin function, Compose Modifier and Compose Composer types it relies on. Its dispatch behaviour must stay exactly the same.

AgreementDetailLambda stores a title, subtitle, modifier, two flag words and a kind. In invoke, kind 0 calls AgreementDialogKt.agreementSectionRestart, and every other kind, negatives included, calls AppDetailSectionsKt.appDetailSectionRestart. Both get the same captured fields, plus the first argument cast to the composer type and the second cast to Integer. The trouble is only in naming. The interface is fe.e_2, the modifier is j2.s_2 and the composer is x1.l_2. From their use, these are probably kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.

I'll replace the imports, the implements clause, the modifier field and constructor parameter types, and the two casts. I'll keep the odd switch that falls through from case 0 to the trailing return, because restructuring it is a separate concern.

The risk is consistency. The target functions, agreementSectionRestart and appDetailSectionRestart, have to declare Modifier and Composer parameters, or the call sites stop compiling. Every caller that builds this lambda has to pass a Modifier. The sibling lambdas (SectionContentLambda in both packages, and MultiScreenContentLambda) get the same renaming together, so the types line up across the module. Other references to the old short names still need a search.

A test should pin down the dispatch. Kind 0 must reach the agreement section, and kinds 1 and -1 must reach the app detail section, each with the captured title, subtitle, modifier and flags passed through unchanged.